The GATT callback forwarder treats its kind-0 target as a "BleDeviceManager", but that name is used across the project for many unrelated things: a geolocation plugin, a location listener, a history fragment owner, a focus listener, even a coordinates payload. Only one of them is the BLE controller that owns the tag, characteristic map, command queue, MTU handling and reconnect state. The forwarder should refer to that real controller type, so the code compiles and its casts match what is actually passed in. Provisioning behaviour (discovery, MTU, queued writes, reconnects) must stay exactly as it is.

Today, when kind is 0, every callback in GattCallbackProxy casts target to BleDeviceManager. It reads tag for logging, fills characteristicMap in onServicesDiscovered, clears commandQueue, and reads MTU_UUID if present. Otherwise it calls onServiceDiscovered on the provisioner. It drains commandQueue one BleAppCommand at a time in onCharacteristicWrite. It stores the MTU and starts discovery in onMtuChanged. It closes and nulls gatt on disconnect and reconnects while pairing until reconnectAttempts reaches 3. The class javadoc and the field comments also name BleDeviceManager as the kind-0 target.

The problem is that BleDeviceManager is not one coherent type. Elsewhere the same name stands for a GeolocatorPlugin owner, a DismissListener location callback, an ActivityHistoryFragment owner, a focus listener built as new BleDeviceManager(this, 0), and a Gson coordinates field. No single class can have tag, characteristicMap, commandQueue, gatt, state, pairing, reconnectAttempts, autoConnect, readInfo, doWrite, setMtu, connect and isGattConnected while also being all of those. The casts here therefore refer to the wrong type. The object that really owns the BLE state is the controller, BleControllerBase, and ScanCallbackHandler's manager field is being pointed at that same type. The proxy should cast to it.

I am keeping the existing shape: an Object target plus an int kind and a switch. The structure suggests two alternatives. One is a typed field or a small interface so the repeated casts go away. The other is splitting the proxy into one class per kind. Both are larger changes, and both would touch whoever constructs the proxy. The goal here is only to name the right type, so I am doing a mechanical rename of every kind-0 cast and every static reference. That covers BleControllerBase.MTU_UUID and BleControllerBase.lastWriteCharacteristic, which are accessed statically, so the controller must expose them as static members. The javadoc and field comments change to match. The callback field is still cast to BleWifiProvisioner; that part stays as it is.

Edge cases stay as they are now, and I must not alter them while renaming. A failed discovery is only logged. A write success on a UUID other than lastWriteCharacteristic's counts as an error through onBleError. A queue head that is not a BleAppCommand stops draining. Onto the disconnect path: the reconnect uses device.getAddress() after gatt has already been closed and nulled. A state of 0 skips the MTU request and discovers immediately. I should confirm that BleControllerBase declares every member touched here with compatible visibility. That includes writable gatt, pairing and reconnectAttempts, and handleCharacteristicRead and handleCharacteristicChanged.

The other references move too. ScanCallbackHandler now holds a BleControllerBase. DeviceDiscoveryHandler, ConnectionStateHandler and DisconnectHandler now take a GeolocatorPlugin. FusedLocationListener and LocationServiceProducer use a DismissListener. NotificationClickListener casts to ActivityHistoryFragment, DateCodeFragment builds a PinFocusListener, and CreateLocationRequestV2 uses GeoAddress. Whatever constructs a kind-0 GattCallbackProxy probably passes the controller already, but that call site still needs a look. The AirplaneMode flows' keyMap to itemsByKey rename is unrelated and just travels with the rest.

A test should build a kind-0 proxy around a controller with a mocked provisioner callback and check that behaviour is unchanged. After discovery, characteristicMap is refilled and commandQueue is cleared. MTU_UUID triggers readInfo instead of onServiceDiscovered. Successive successful writes drain the queue in order and report onDataWriteInProgress before the final onBleDeviceCharacteristicWrite. A disconnect while pairing reconnects until reconnectAttempts reaches 3, then reports DisConnected.